LearningBooksFragment crashes when it is created through newInstance() without a book list put under "list" in its arguments. Creating the fragment without a list should work and show an empty list, instead of making the caller supply the list first.

Right now onCreate in LearningBooksFragment casts args.getSerializable("list") to a List of EnglishBookStatus and passes it straight to list.addAll. newInstance creates an empty Bundle and puts nothing in it, so unless a caller adds the list before the fragment is created, addAll receives null and throws. The javadoc says callers must supply the list, but that rule is easy to break. I'd rather make the fragment tolerate the missing list than enforce the rule at every call site.

I read the value into a local, call addAll only when it is non-null, and otherwise leave the fragment's own list empty. I keep the copy semantics the same, so later changes to the list in the arguments still go unseen. I also reword the javadoc and the inline comment so they say the list is optional. ChooseBooksFragment has the same pattern and gets the same guard. A test should create the fragment through newInstance() with no list and check that onCreate does not throw and the list is empty. It should also check that a supplied list is still copied in.